The expense-type selection dialog no longer builds against the current UI framework. Its base dialog class, the fragment listener registry, and the expense-type adapter have all changed shape since it was written. The dialog should compile again and behave exactly as before: register itself, show the description title, list the expense types, and record the one the user picks.

The fragment currently overrides `configView(view)` from `BaseDialogFragment`. It registers through `listeners.FragmentListeners` and wires selection with `adapter!!.setListener(...)`. The base class's view hook is now `bindViews`, the registry is now `listeners.ListenerRegistry`, and `ExpenseTypeAdapter` exposes `listener` as an assignable property instead of a setter method, so all three calls break. I could rename every `FragmentListeners` reference in the body. Importing `ListenerRegistry as FragmentListeners` does the same job and leaves the body untouched, so I'll do that. For the hook, I'll override `bindViews` as a one-line delegate to a plain `configView`. That keeps the setup code and its name intact, and anything else that calls `configView` probably still works, though that needs a look.

The listener becomes a property assignment of the same `ExpenseSelectListener` object, so the picking logic that sets `state.picker` is unchanged. The presenter and the `DescriptionView` contract are changing at the same time, and the names they rely on need checking against this dialog. A test should check three things once views are bound: the dialog is registered, the footer shows the description title, and selecting an item stores it as the picker.